When this POST web call is started from a fragment, with no activity passed in, it fails while it builds the request headers and again when it clears the planner-meal flag on success. Both paths should work whether the caller passes an activity or a fragment. Also, showing a loader while another is still visible leaves the older one stuck on screen.

The method already accepts either an activity or a fragment. It only calls showDialog when activity is non-null. But the header setup reads the x-app-id and x-app-key strings through activity.getResources(), and the success callback writes ADD_PLANNER_MEAL with activity as the context. With a fragment-only caller, activity is null, so the request crashes before it is sent. I resolve a single final Context up front: the activity if present, otherwise fragment.getActivity(). That matches the fallback showDialog already uses. It being final lets the anonymous callback capture it for the preference write. If both arguments are null, or the fragment is detached, it still fails. I'm not guarding that here.

In showDialog, the existing comment admits that replacing mProgressDialog orphans the earlier dialog, so hideDialog can only dismiss the newest one. Rather than keeping a stack or counter, I dismiss any existing dialog before creating the new one. There is then at most one loader at a time. A test should show that a fragment-only post sends both headers and clears the flag on success. It should also show that two showDialog calls leave only one dialog visible, and that a later hideDialog removes it.